In our grid RecyclerView, the ordinary cards get uneven horizontal spacing. Every normal card ends up with the full gap on both its left and right, no matter which column it is in, so the spacing between columns doubles and does not match the outer edges. Normal cards should share the horizontal spacing evenly across the grid's columns, so that every gutter and edge comes out consistent.

In the branch for normal cards, getItemOffsets works out the column as the adapter position modulo spanSize, and it also divides the gap by spanSize. A normal card probably spans one column, so spanSize is 1. That makes the column always 0, which gives left = gap and right = gap for every item. The comment in the code says as much. The mistake is treating a card's own span size as if it were the grid's column count. What I need is the card's real column, which is the spanIndex already on hand, plus the number of columns in the whole grid.

I will read the span count from the GridLayoutManager, use spanIndex as the column, and apply the usual formula: left = gap − column·gap/spanCount, right = (column+1)·gap/spanCount. I use spanIndex instead of position modulo spanCount because full-width cards in the other branch would throw a position-based count off. The cast assumes the layout manager is a GridLayoutManager, which is worth confirming. The top offset of gap/2 does not change. A test should check that, with a span count of 2 or more, items in the first, middle and last columns get the expected left and right offsets.